The favourites remote data source probably doesn't compile anymore. Its calls that turn the raw operation result into a typed response no longer resolve their type, and the success-path debug logging uses a parameter name that the logger apparently no longer accepts. Both fetch paths need to build again while keeping their logging behaviour.

Both methods in DefaultFavoritesRemoteDataSource end the same way. They call transformRawResult() on the raw result with no explicit type. On success they call PeakLog.debug with a payload named argument, and on error they call PeakLog.error with a "Response not valid" message. The compiler probably can't infer the type parameter of transformRawResult from the chained onSuccess/onError calls. That would be so if its generic signature changed, or if the declared return type no longer pins it down. The debug call probably fails because the logger's parameter is now message rather than payload. Still, PeakLog's current signature needs a look before I rely on that name.

My fix is to state FavouritesResponse explicitly at both call sites and switch the named argument to message. An explicit local type would also satisfy the compiler, but passing the type argument is more direct. It keeps each return statement a single expression and leaves the error logging exactly as it is. Related data sources, such as the assessments one that moves to sessionProvider.session, need checking against the same API changes. A test should check that a successful raw result still comes back as a FavouritesResponse success and that errors still reach onError.